When a unit's assigned stratagems are listed, the screen only gets the stratagem data. It cannot tell how many times each stratagem has been used across the whole roster that the unit belongs to. Per-roster usage needs to be visible next to each stratagem on a unit. Without it, users cannot see, or be warned, when a stratagem is applied more often than a list allows.

Right now findStratagemsApplicableToUnit selects stratagem.* joined to roster_unit_stratagem and filters by rosterUnitId, ordered by name. It returns Flow<List<Stratagem>>, so there is no per-roster figure. Callers would have to run a second query and merge the results per stratagem. I would rather compute the count inside the same query. For each stratagem row, a correlated subquery counts roster_unit_stratagem rows whose unit has the same rosterId. That scope comes from joining roster_unit onto the unit's own row. The count includes the current unit's own assignment, so it is always at least 1 here. It counts assignment rows, so a stratagem assigned to several units in the roster is counted once per assignment.

The result type changes to StratagemInRoster. It probably wraps the stratagem columns plus countOnRoster. Every caller of this DAO method needs a look, because they currently expect plain Stratagem. Because roster_unit is now read, Room's observed tables include it. That matters because the count moves when units are added to or removed from the roster. A test should assign the same stratagem to two units in one roster and one unit in another roster. It should then check that the count is 2 for the first roster's unit and 1 for the other.